When a live surface is set, its frame rate is stored exactly as the caller passes it, unlike rates normalized elsewhere. A zero or negative renderer frame rate also breaks the RunOnDraw gating in the draw loop. Live rates should be normalized, and RunOnDraw callbacks should still run when no positive frame rate is set.

The draw loop gates each RunOnDraw callback with mTimerCounter % (mFrameRate / runOnDraw.frameRate()). If mFrameRate is 0, the division gives 0 and the modulo is by zero, which throws an integer arithmetic exception inside the render loop. A negative mFrameRate also makes the step meaningless. When mFrameRate <= 0, I'll skip the modulo and just call runOnDraw() on every tick. The check has to come first in the condition so that short-circuiting keeps the division from being evaluated. Gating on a rate that is not set makes no sense, so running every frame is the sensible fallback.

In setLiveSurfaceTexture, the captured finalFrameRate is the raw argument, so mLiveFrameRate can take any value. I'll pass it through getFrameRate so it is bucketed the same way, and update the comment to match. I still need to check what getFrameRate returns for zero or negative input. Tests should cover mFrameRate of 0 with a registered RunOnDraw, which should fire and not crash, and an odd live rate, which should be stored as its bucketed value.